The pick-portfolio cards in the content list no longer show the price and area line. Tapping a card also does not open the right page. The portfolio data now arrives with different field names, and the card should read price and surface from them again. A tap should hand the portfolio's landing URL to the search callback instead of an id, so the user lands on the correct portfolio page.

Right now ContentItemViewHolder reads item.itemPickPortfolio.amount and .area to build the "만원 … ㎡" price line. On click it passes item.itemPickPortfolio.id to listener.onSearch. The portfolio model is moving to price, surface and landingUrl, and nearby adapters are being renamed the same way. MainListAdapter, for example, now passes portfolio.landingUrl to onPortfolioClick. So this holder has to follow the new fields or it stops matching the model.

The fix is a straight rename. The empty check becomes price/surface. Integer.parseInt now takes price. The format string and DecimalFormat pattern stay the same. The click keeps reading the field lazily inside onClick and keeps the NullPointerException catch, but it now sends landingUrl.

There is one edge case. parseInt still throws if price is non-empty but not numeric, for example if the server sends decimals or a formatted string. The existing isEmpty guard does not cover that, and I'm not changing it here. I also need to confirm that whatever implements onSearch expects a URL now and not an id, because the argument's meaning changes.

A test should check three things. First, price "12500" with surface "84" renders "12,500만원 84㎡". Second, an empty price or surface leaves the text unset. Third, a click delivers landingUrl to onSearch.